Cloning an NFS directory entry loses its settings. The copy keeps the directory, alias, comments and host lists, but not whether the export is public, host-specific, read-only or read-write, or whether it is marked updated. A clone should match the original entry completely.

Right now `clone()` in NFSDirEntry builds a fresh entry and copies the directory, alias, comments and both host lists, with the hosts copied as new Strings into the new entry's own Vectors. The access fields (`myPublicState`, `mySpecifyState`, `myReadOnlyState`, `myReadWriteState`) and the updated flag are never carried over. So the clone probably ends up with whatever defaults the no-arg constructor sets, and anything that edits or compares a cloned entry sees the wrong permissions.

I set those fields through the existing setters (`setPublic`, `setSpecifyHosts`, `setReadOnly`, `setReadWrite`, `setUpdated`) right after construction, before the directory and host copying, rather than assigning the fields directly. That keeps any logic inside the setters. One thing I still need to check is whether those setters mark the entry as updated as a side effect. If they do, the updated state has to be copied after them, which this ordering does. The comment gets updated to list the new fields. A test should clone entries that have each flag combination, including updated true and false, and check that every field matches the original while the host Vectors stay separate objects.